Deleting a row through FlippableTableModel does not remove anything. Instead it tries to add a row to the wrapped model, and the failure is caught. Deleting the selected row should actually remove it from the underlying table model, including when that model is a standard Swing DefaultTableModel.

Right now deleteRow(int) reflectively calls a method named "addRow" with a single int argument on _delegateTableModel through IntroSpectionHelper.callFunktion. Any exception is caught. That is plainly a copy-paste slip: the intent is deletion. For a DefaultTableModel there is no addRow(int) either, so the call probably just fails and nothing happens. Renaming the reflective target to "deleteRow" fixes custom delegates that expose such a method. DefaultTableModel calls its method removeRow, though, so reflection by that name still would not work for it.

I'll check for DefaultTableModel with instanceof and call removeRow directly, then return. Everything else keeps the reflective path, now aimed at "deleteRow". I'm leaving that reflective fallback in place instead of requiring some interface, because other delegates probably rely on it. Delegates with neither method still fail silently inside the catch. A test should wrap a DefaultTableModel, delete a middle row and assert the row count drops and the right row is gone. A second test should use a custom model with deleteRow(int) and check that the method is invoked.